The horizontal recommended-course adapter on the home screen does not match the base adapter or the Glide API the project builds against. Its layout-manager factory, its bind method and every image-loading call use short, unclear names, and the hot badge reads the item through an accessor that does not fit the course model. So the row does not build, or does not bind as intended. The adapter should work like the other home adapters: round avatars with a round default image, a cross-fade, the animated hot icon, and a badge only for hot courses.

The adapter overrides a method called V(Context) to return a horizontal LinearLayoutManager, and binds rows in e(int). The sibling home adapters override generateDefaultLayoutManager and onBindView, so these two names probably never reach the base class. The avatar chain uses j, i, F1, L0, I1, n and m1, which are unclear and do not read as Glide's fluent API. The hot check calls getHot(), but the item's accessor for that flag is probably getIs_hot().

I will rename the overrides to generateDefaultLayoutManager and onBindView, matching the other home adapters. I will write the image chain as with, load, thumbnail, apply, transform, transition and into. I could add a small wrapper to hide the chain, but the sibling adapters write the Glide calls out inline, so I keep that style. The behaviour stays the same. The avatar is loaded with a GlideCircleTransform. The thumbnail is R.mipmap.avatar_default with centerCrop plus the same circle transform, so a missing or failed avatar stays round. The cross-fade stays at 1000. The hot icon loads R.drawable.live_status_white as a GIF. The badge shows only when the value is exactly 1 and is GONE otherwise, so it takes no space.

The siblings also declare their ViewHolder as extending AppAdapter<?>.ViewHolder. This holder's declaration still needs a look to see whether it matches. I should also check that CourseApi.Items really exposes getIs_hot. A test should check that the layout manager is horizontal, that the badge is visible for a hot value of 1 and GONE for 0 or any other value, and that the module compiles against the base adapter.